StepUpGate calls the step-up auth API with keyword argument names that no longer match its parameters. `promptStepUpAuth` now takes `requestedScopes` and `promptMfa` takes `createMfaToken`, so the gate fails to compile. It needs to compile again and keep its behavior, so step-up and MFA gating still work.

The gate checks `isStepUpRequired(scope)` and, if it is true, prompts with a one-element list of that scope. It then checks again, because the prompt can return before the user finishes. For MFA it prompts and throws `DynamicSDKError.Custom` with "MFA was not completed" when the result is null. The calls use named arguments, `scopes` and `openModalIfNeeded`, and those names probably no longer exist on the step-up auth interface. Other modules are being updated the same way, for example `method` becoming `type` and `transform` becoming `builder`.

The smallest correct fix is to rename only the named arguments and keep the values the same. I could switch to positional arguments, but that would silently bind wrong values if the parameter order differs. The boolean for `createMfaToken` stays `true`, though I should confirm it has the same meaning `openModalIfNeeded` had. Tests should cover three things: the prompt receives the scope, a requirement that is still pending after the prompt is still caught by the re-check, and a null MFA result still throws.